The ServerGUI inventory is shared by every player, so each time someone runs the command the one inventory is refilled and every open view switches to that player's ping. Each player should see their own ping. Also, the refresh book in slot 27 should react only to clicks on the GUI itself, not on the player's own inventory.

Right now the ServerGUI inventory held in invName is built once and refilled on every command. Anyone with the GUI open is looking at that same object, so when another player runs the command their view is updated with the other player's ping. That is why the class comment says every open view shows the latest values. The fix is to create a fresh 36-slot inventory titled with DARK_GREEN plus "ServerGUI" each time the command fills the slots, just before the items go into slots 12 to 14, 22 and 27. I keep the same title because onInventoryClick matches on the inventory name. Where invName is first created elsewhere in the class probably still needs a look, so I know whether that shared instance is still needed.

In onInventoryClick, e.getSlot() gives the index inside whichever inventory was clicked. So slot 27 of the player's own inventory would also trigger the refresh. Using e.getRawSlot() ties the check to the top GUI. A test should show that two players get different pings, and that clicking the player's own slot 27 does not refresh the GUI.